The login settings screen keeps the login password in a field called serverPort and the server port in one called selectedIndex. Anyone reading or changing the login flow gets misled by this. I want the names to say what each value holds, with no change in behaviour.

In AppSettingActivity, the String serverPort holds the password that LoginDialogListener trims from passwordField. The int selectedIndex holds the port: it is preset to AppComm.streamer.port and overwritten by Integer.parseInt on the part after ":". The callback field is the LoginTask that LoadingDialog runs. A comment even has to explain that serverPort is really the password, and that is the sign the names are wrong.

I will rename the fields to enteredPassword, serverPort (now an int) and loginTask. Reusing the serverPort name means every old use must move in the same change. Otherwise a String read would collide with the int type. I will update LoginDialogListener, LoginTask and AppSettingTask, including the dialog-listener constructor parameters and the split array. The call goes through AppComm.loginClient instead of voiceEngine, so AppComm probably needs the matching rename.

The logic stays as it is. In AppSettingTask, the last login argument is still activity.password while the encoded one is enteredPassword. That deserves a separate look. A test should pin down the arguments passed to login for a "host:port" entry and for a bare host, where the streamer port is used.